The amount-entry adapter works, but its code is noisy. It casts integer literals to double, wraps an existing Double in Double.valueOf only to compare it, and concatenates an empty string to text that is already a String. Tidy these spots so the code is easier to read, with no change in behaviour.

CustomAdapter keeps a parallel list `amounts` of Double. In `add` and in the text-watcher's fallback branches it stores zero with the cast `(double) 0`. In getView it reads `a = amounts.get(position)` and tests `Double.valueOf(a) != 0`. That re-boxes a value that is already a Double before unboxing it for the comparison. It then sets the text with `"" + String.valueOf(amounts.get(position))`, which fetches the element a second time and prepends an empty string for nothing. I plan to use the literal `0.0`, compare `a != 0` directly, and call `String.valueOf(a)` on the local.

Behaviour has to stay the same. A stored zero still leaves the field blank. Non-zero values still render in Double form, such as "1500.0". Incomplete input like "." still counts as zero through the NumberFormatException path. One edge case needs care: if `a` were null, both the old and the new comparison would throw when unboxing. That is unchanged, and `add` always pushes 0.0, so it probably cannot happen. A test should check that a zero shows blank text, that 1500 shows "1500.0", and that "." or empty input stores 0.0. In Calculator I am making the same cleanup on the `(float) 39900.00` default.